RecPhotoViewActivity downloads a photo and saves it to the album, but it leaks resources whenever something fails partway. If a read from the network stream throws, or compressing the bitmap to the file throws, the streams stay open. A connection that answers with a non-200 status is also never released. Repeated viewing and saving of photos should not leak file handles or connections, whether it succeeds or fails.

The helper that reads an InputStream into a byte array closes outStream and inputStream only after the read loop completes normally, so an IOException from read skips both closes. The save routine opens a BufferedOutputStream over a FileOutputStream, calls bmp.compress, then flush and close in sequence. An exception from compress or flush leaves the file descriptor open. The stream-fetching method returns conn.getInputStream() on a 200 response but returns null otherwise without disconnecting. I'll wrap the read loop and the compress/flush in try/finally so the closes always run, and call conn.disconnect() before returning null. I'm keeping the existing throws-style error reporting rather than swallowing exceptions, because callers probably rely on it.

On success the 200 path still hands back a live stream, and the caller owns it, which the reader helper now closes. Once compress has run, ret keeps its result even if it is false, and the finally still closes the file. A test should force read to throw and verify the streams are closed. It should also make compress return false and confirm the caller still gets false.